The list view model is being reworked so that its observable streams are no longer reached as plain properties. The news list screen still reads them that way, so it no longer fits the view model. It needs to follow the new access style while behaving exactly as before.

Today the news list fragment reads `listViewModel.newsMyList` and `listViewModel.adobeAnalyticDataNewsFlow` as properties. It observes both with `viewLifecycleOwner`, the first inside `lifecycleScope.launchWhenStarted`. The list observer feeds `myListAdapter.setData` and moves focus into the grid only when the list is non-empty. The analytics observer logs on `ApiResponseStatus.Error`. The view models are being reshaped, and the list view model's streams are becoming accessor functions. So I switch both reads to `getNewsMyList()` and `getAdobeAnalyticDataNewsFlow()`. I leave the observer bodies, the lifecycle owner and the coroutine wrapper as they are. A wider refactor of how the fragment observes isn't needed and would blur the intent.

The same reshaping touches several callers. `MyListBaseFragment`, `AllListFragment`, `AllProgrammesFragment`, `TVScheduleFragment` and `UserProfileFragment` move to getter calls. Some other spots go the opposite way and use property syntax, such as the details view model's fields and `CommonAnalyticUtils`. I only need to match whatever each view model now exposes. If the accessors return the same underlying streams, nothing observable changes. A test should pin down three things. The adapter still receives the list. Focus moves only for a non-empty list. An analytics error is still logged.